When the bill-level filters are built in CheckCreateColumnHelper, a recombined filter with an OR'd detail condition (for example on a "detail." or "detail_" property) is not skipped. It is treated as a main-table filter and column-adjusted. Such filters should be left out here so that only the detail path handles them.

In the recombine loop, a filter is skipped if its own property contains "detail." or "detail_". It is also meant to be skipped if any of its nests refers to a detail field. That nested check joins the two substring tests with && instead of ||, so it only fires for a property holding both "detail." and "detail_" at once. In practice that almost never happens. So a main-table filter OR'd with a detail condition slips through and gets adjusted against the outer property's column, which is wrong. The intent is clear from the first half of the condition, and the fix is to make the nested test mirror it with ||.

I'll also update the comment so it mentions nested properties. A test should cover two cases. A filter with a nested "detail_x" condition must be dropped from delDetailColumnQFilter's result. A plain main-table filter must still come back adjusted.